In the DVR menu config screen, typing a non-numeric value into a numeric field (for example "3O" with a letter O instead of a zero for Pre-Alarm Time) and submitting crashes the activity. Instead, the user should get a "config setup" dialog saying the input is not a number, and nothing should be sent to the DVR. Also, Brightness, Hue, Saturation and Contrast currently use a capital-letters text keyboard rather than a numeric one.

When the submit handler validates numeric options, it calls Integer.parseInt on the raw field text with no guard. The only check before that is the one that leads to the existing errorMessage dialog. A value like "3O" throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch. The catch sets errorMessage to "the input for <name> = <value> is not a number", calls showMessageDialog with "config setup", and returns early, the same way the out-of-range branch does. The message shows the raw string, since there is no parsed integer to show. Returning before any request goes out means no config.set is sent and the stored option keeps its old value.

Brightness, Hue, Saturation and Contrast currently use TYPE_TEXT_FLAG_CAP_CHARACTERS. That is only a flag with no input class, so letters can be typed. Switching to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED gives a numeric keyboard and still allows negative values, which those options probably need. The catch is still needed, because text can be set directly, as the test does. The test should enter "3O" into the Pre-Alarm Time field and check three things: the dialog text, that no auth/config.set request was sent, and that the option still reads "5".